Sorting the ad config list by index uses a comparator that never returns 0 and is not symmetric, including when nulls are involved. Java's sort can throw "Comparison method violates its general contract" on such input. I want ads still ordered by ascending index with nulls first, but following the comparator contract.

Right now the lambda passed to Collections.sort on bean.getAdConfigList() returns 1 only when o1's index is greater. Otherwise it returns -1, so two ads with equal index each compare as smaller than the other. If either element is null it also returns -1 whatever the order, so null versus a non-null element and the reverse both give -1. That breaks symmetry. TimSort can detect this on larger lists and throw, and even when it doesn't the order of equal-index ads is unpredictable. The fix is to return 0 for equal indices. For nulls, return 0 when both are null, -1 when only o1 is null and 1 when only o2 is null. That keeps the intended "nulls first, ascending index" order.

I am keeping the existing structure instead of rewriting it with Comparator helpers, because the null handling stays explicit and the change stays small. The comment should drop its "never returns 0" claim. A test should sort a list with duplicate indices and several nulls, check that nothing throws, and check that the result is nulls first, then non-decreasing index. The sort is stable, so equal-index ads should also keep their original relative order.